Signing in on GirisActivity currently skips the main menu and lands straight on the all-applications hub (TumUygulamalarActivity). Users therefore never see the menu, and a password-expiry warning has no natural place to appear. After sign-in the app should open MenuActivity and show the expiry notice there. When the start-on-hub setting is on, it should continue to the hub only after the user dismisses the notice.

Right now the GirisActivity sign-in button hands the user directly to TumUygulamalarActivity, and the test pins that outcome. I want MenuActivity to be the landing screen after sign-in. The menu then owns the post-login work: it shows the password-expiry notice and makes the optional jump to the hub. The notice text is label 505 with EXP_LEFT_DAYS replaced by the number of days left.

The edge case is the ordering. If the menu starts the hub while the dialog is up, the user never reads the warning. So the notice must be showing while the menu is not finishing, and only the positive button leads on to the hub. That jump applies when AppState.openAllAppsOnStart is set with pageState 0.

Tests that relied on landing on the hub have to go through the menu now. That needs shared sign-in, menu and HR-menu helpers instead of per-test MSAL setups. The new test sets ZDEMIR's PWEXP to four days ahead and checks the message text, the dialog state and the hub after the click.